In the message list, if loading the next page fails (for example the server is unreachable), the page counter still moves forward. The next load-more then skips a page. A failed load should leave pagination where it was, so a retry fetches the missing page. Separately, the activity should not keep a static reference to itself after it is destroyed.

In MyMsgActivity the load-more path probably advances pageIndex before it makes the request. The onError callback only logs the exception, so the increment sticks after a failure. When the user scrolls again, the next request asks for the page after the one that never arrived, and those items are lost. I roll pageIndex back in onError, but only when it is above 1, because a failed first load or refresh should not go to zero. I adjust the counter rather than delaying the increment until success. Moving the increment would touch every place that starts a request, and the rollback keeps the change local.

The class also holds mActivity and homeControl as static fields, probably for outside callers. I clear both in onDestroy, guarded by mActivity == this so a newer instance's references survive. The test should start a load-more against a stopped server, let it settle, restore the base URL and load more again. It should then see the full count, with no page missing.